The kids rows on the home screen use the wrong identifier. A fetched kids row is built under an id that no longer matches the row definition's key, and the fallback to the cached row looks it up under that same mismatched id. Each kids row should use its key for its id, for the cached fallback, and in log messages.

The kids row loader fetches discover items for a row. When the fetch comes back empty or throws, it falls back to the cached row whose id equals row.id. On success it caches the items and returns a ContentRow with id = row.id. The failure log also names row.id. The row type is now CachedRow, which has key, label, type and genreId and has no id field, so the key is the identifier to use. I will switch all four places to row.key. That covers the empty-result lookup, the exception lookup, the ContentRow id and the log text. The ids used for returned rows and for cached lookups must agree, or the fallback never matches.

I still need to check that cacheKidsRow writes entries whose ContentRow id also comes from row.key. If it does not, cached.find stops matching. A test should pin down three cases. A failing fetch returns the cached row with the same key. An empty fetch does the same. A successful fetch yields a row whose id equals the key.